When scheduling a sports pass, the user should be asked what it records, and the recording only set up once they pick. Today nothing asks, so that flow cannot finish. The same goes for the extended-recording notice: it should tell the user about the extended recording and then let the flow end, whether they confirm or back out. The scheduling delegate also still relies on the old screen launcher for the Sign In and Shop Now buttons, and that launcher is being replaced. Both buttons should keep working, and Sign In should close any screens stacked above an already open sign-in screen.

ScheduleFlowDelegate is the UI side of the scheduling flow. It reacts to flow events on the UI thread and shows dialogs: the conflict dialogs, the expired sign-in prompt, and the cloud-storage-full dialog with its shop button. The listener it implements now has two more callbacks. One hands over a SportsPassSelectionAction with a list of choices. The other hands over an ExtendedOverlayInfo that must be answered. The delegate does nothing for either, so the flow waits for a reply that never comes.

For startAction I follow the same pattern as the other handlers. I post a Runnable to runOnUiThread and return early if isActivityActive() is false. Any progress dialog is still showing at this point, so I call dismissProgressDialog() first, otherwise the spinner would sit over the prompt. The choices arrive as a haxe.root.Array. I read its length and use __get(i).getTitle() to build the CharSequence titles for a list in ConfirmDialogFragment.PromptDialogBuilder, titled with SPORTS_PASS_CHOOSE_TITLE. A tap at position which calls action.execute() with that choice's getActionType(), so the index has to map straight back to the same array. Cancel is a plain negative button with no listener, so it only closes the dialog. Whether the action also needs to be told about a cancel still needs a look in the flow code. The dialog goes through newInstance(b).showDialog(...) under the tag "sportsPassDialog", the same route the cloud-storage dialog uses.

For showExtendedOverlay the one hard rule is that the flow must end either way. The OK button calls info.answer(), and so does a SchedulingDialogCancelListener set with setCancelListener. Back or an outside tap therefore answers it too. The title comes from info.getTitle() and the body from EXTENDED_RECORDING_BODY. I don't dismiss the progress dialog here. I only add what this callback needs, and whether a spinner can still be up at this point is worth checking.

The screen launcher is being replaced by a navigator with openSignIn(activity, clearTop, userInitiated) and openWebUrl(activity, url). The import and both call sites move over. Sign In passes true for clearTop and true for userInitiated: the user pressed the button, and screens above an open sign-in screen should close rather than stack a second copy. The shop button keeps passing the SHOP_NOW_URL resource to openWebUrl, which opens it in the browser. Other callers of the old launcher elsewhere in the project probably need the same move.

This file also calls several fragment methods through names whose meaning is unclear: s3 on the refreshing dialog, G3 on the three conflict dialogs, and f0, w1 and t3 in dismissProgressDialog. From context they are dismiss, show, executePendingTransactions, isAdded and dismissAllowingStateLoss, so I call those by name. The behaviour stays as it is. The refreshing fragment is dismissed before STARTING_RECORDING. The conflict dialogs still go to queueDialog when the dialog queue is active. The progress dialog is dismissed with state loss allowed, and only after pending transactions run and only if it is added. The reference is still kept while the activity is inactive.

Tests should check these cases. Picking the i-th sports-pass entry executes exactly that choice's action type. Cancel executes nothing. Both OK and cancel on the extended overlay call answer() exactly once. Neither dialog appears when the activity is inactive. Sign In starts the sign-in screen with FLAG_ACTIVITY_CLEAR_TOP. The shop button fires an ACTION_VIEW intent for the shop URL. The progress dialog is dismissed only when it is added.